The all-videos list comes back empty after loading, even though files are found. Opening a folder also pulls in files from a sibling folder whose name starts the same, so "VR Media" would include items from "VR Media Old". The all-videos list should show every video found, with the right count. A folder should list only its own files, keeping the existing handling of subfolders.

In the background task, doInBackground fills mcDataList from the query but returns resultList. That list is created empty and never filled, so whatever consumes the result, probably onPostExecute and the adapter behind the all-videos tab, always gets nothing. I am dropping resultList and returning mcDataList, since that is the list the loop actually builds. Other code probably reads the fragment's item list too; the main screen pulls getItemList from this fragment to queue playback, so that still needs a look to confirm it sees the filled data.

The folder query binds the path as "%" + folderPath + "%" in a LIKE. That is a plain substring match, so any sibling whose name extends the folder name also matches. Binding the path with its trailing separator stops that. I only add "/" when folderPath does not already end with one, so I never produce a double slash. The leading and trailing % stay, because subfolders still match and doInBackground's depth check already filters them. I am not moving that filtering into SQL. A test should add a sibling folder like "VR Media Old" with one clip and check that it appears as its own row. It should also check that the "VR Media" folder still lists only its own files, and that the all-videos tab shows its full count.